When the activity is recreated, for example on rotation or after process death, the edit bottom sheet breaks. The system cannot rebuild it because it has no no-argument constructor, and even once rebuilt it no longer knows which letter it was editing. The sheet should close cleanly instead.

EditBottomSheetFragment takes everything it needs through its primary constructor: characterName, itemId, position and several other nullable values. The fragment manager, when it restores fragments after the activity is recreated, instantiates them through a no-argument constructor. None exists, so restoration fails. Moving the data into arguments would be the more thorough fix, but it would touch every place that opens the sheet. Since a half-restored editor is of little use anyway, I will add a secondary constructor that passes null for all eight parameters.

A sheet built that way has no letter. In onViewCreated I check characterName for null and dismiss before any binding setup runs, so the caption never reads "null의 편지". The check has to come after super.onViewCreated. ExpandOnShowListener reads binding.root, and binding is still set in onCreateView, so that listener does not depend on the letter. A test should recreate the activity while the sheet is open and assert that the sheet dismisses rather than crashing.